The tests reach their fixture files through opaque, meaningless segments under src/test/resources. The OWL import test, for example, reads shop.owl and catalog-v001.xml from src/test/resources/hJ/owl. These two-letter prefixes (hJ, hB, hC, hE and so on) say nothing about what is stored there, and they make fixtures hard to find or share between tests. The fixtures should live in folders named after the format or tool they serve, such as owl, xml, ddl or json, directly under src/test/resources. Every test that reads them should point at the new locations so the suite keeps passing.

The OWL import tests build absolute fixture paths with Paths.get on src/test/resources/hJ/owl. Two tests read shop.owl there and one reads catalog-v001.xml. The negative test in the same class derives a missing file by swapping the .owl suffix in the shop.owl path for .xml, so its path also carries the hJ segment. The other test classes follow the same pattern. XML, XSD and COBOL fixtures sit under hB, DDL and SQL scripts under hC, JSON under hE, and others under hK, hP, hAA and hZ. Some files already use meaningful names, such as the Cognos report.xml under cognos. So the opaque prefix is an inconsistency, not a convention.

I'm flattening the tree so each fixture folder is named for its format directly under src/test/resources. The OWL files go to owl. Putting the meaningful folder names inside the prefixes would keep an extra layer with no meaning, so I drop the prefix. The FSAA fixture is the exception: it moves to MITI/bridges/oracle/fsaa/mapping rather than a top-level folder. Probably that directory already holds related material.

For this class the edit is mechanical: every hJ/owl string becomes owl. The negative test needs care. Its missing-file path is built by string replacement on the shop.owl path, so after the move it must still name a file that does not exist. I should check that no shop.xml sits in the new owl folder, or the "does not exist" assertion would fail. I also need to check that the catalog file's entries still resolve once moved. It probably points at shop.owl relatively, so moving both files together keeps that intact, but I'll confirm. The files themselves also have to move, and javadoc comments that quote old paths, as in the XML test classes, should be updated too. A repository-wide search for the old prefixes will catch any test not yet updated.

No new test is needed. The existing assertions already show the fixtures are found and parsed. These are the SUCCESS result, the model name "shop.owl", the Order element in the shop package, and the "does not exist" message for the missing file. Running the whole suite after the move is the check that nothing still points at an old location.